The news screen and the search screen have accumulated small readability problems. There are throwaway local variables that only alias something already in scope, such as a window reference or a renamed copy of a type-checked object. There are vague names like "intents" for a single intent or "paramInt1" for callback arguments, and magic numbers where platform constants exist. Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In DuoNewsFragment, the status bar block copies `it.window` into a local `window` only to set `statusBarColor` once, so I can call `it.window?.statusBarColor` directly and keep the same null-safe behaviour. In `getItemPosition`, `obj` has already been smart-cast to `NewsFragment` by the `is` check, which makes `val pFragment = obj` a pure alias. I replace its uses with `obj.mCategoryKey`, including the log line and the comparison against `selectedCategory?.key` and `selectedPos`. The loop still finds the first matching index or leaves -1, and the `POSITION_UNCHANGED`/`POSITION_NONE` decision stays exactly as it is. In `onClick`, `intents` holds a single intent, so I rename it to `intent` to match the neighbouring branch.

The same kind of cleanup belongs in SearchActivity. There I replace the literal 66 with `KeyEvent.KEYCODE_ENTER` and `21` with `Build.VERSION_CODES.LOLLIPOP`. I rename the `param*` callback arguments to the framework's names (start, before, count, after) and drop the redundant `findViewById` casts and the now-unused `Window` import. All of this is refactoring, so no new test logic is needed. The existing behaviour is what matters: pager position results for matching and non-matching fragments, the search intent on tapping the search container, and an Enter key-up triggering one search. Other touched files probably follow the same pattern and still need a quick look.